When a seat type has no tickets, the seat booking action can crash if the seat domain or its detail info is missing. Instead of crashing, it should still show the "current seat has no ticket" message, with an empty seat type name in that case.

In SeatBookingAction, the disabled-seat branch first returns early if the view or the state context is null. It then formats the trip_train_current_seat_no_ticket string with this.seatDomain.detailInfo.seatTypeName. Neither seatDomain nor detailInfo is checked, so if either is null the click throws a NullPointerException. The user sees a crash instead of the message.

I'll null-check both inline in the format argument and pass an empty string when either is null. I'm not adding them to the early-return guard, because that would skip the message and the "disable" tracking that follows. Showing the message with a blank name is better than dropping the feedback. A test should cover three cases: a null seatDomain, a non-null seatDomain with null detailInfo, and the normal case. In the first two, showMessage should run with an empty name and no exception. In the normal case, the seatTypeName should appear in the message.